In the payment-method popup, unchecking the selected option leaves both boxes unchecked, but the view still remembers the previously chosen pay type. The stored selection should follow what the user sees, so nothing counts as selected once both boxes are cleared.

Right now the click handler for cb_upmp and cb_alipay only acts on the checking path. Checking one box unchecks the other and sets payType to "2" or "1". Unchecking the checked box leaves both unchecked, but payType keeps its last value. The field's doc comment even admits it is only null until a checkbox is first checked. So code that later reads payType probably treats a cleared selection as a valid choice and pays with a method the user just deselected.

The simplest fix is an else branch in each case that sets payType to null when the clicked box ends up unchecked. I'm keeping the current model where both boxes can be off, rather than forcing one to stay checked like a radio group, because the behaviour of allowing both unchecked is already intended. I'll update the field comment and the inline comment to match. When one box is checked, the other is unchecked with setChecked(false). I expect that does not fire this click listener and null out the new value, but I should confirm it. Anything that reads payType has to handle null, probably by refusing to proceed, and that still needs a look. A test should cover check, then uncheck, giving null, and switching from one box to the other, giving the new value.